After a punch-out to an external site, the user's session should be theirs again when they punch back in. Today the data left in transit is not picked up, so the user comes back to a stale or empty session. Later requests should resume the user's own session.

Right now openSession in Listener only checks whether retrieveSelnoliaSessionData returns anything for the domain. If it does, it calls findSession, and if not, it builds a new SelnoliaSession. Punch-out (SelnoliaRequest.keepTransferedSession) marks the data as in transit, probably puts the real data into the global cache, and saves its id as "ssid" in the HttpSession. Nothing ever reads that back, so the returning request never reconnects to the stored data.

The fix goes in openSession because every request passes through it. I only take the stored path when all three hold: the domain data is in transit, the saved id attribute is present, and getStoredSession finds an entry for it. When that happens I remove the attribute so the punch-in is consumed once, and I build the session from the stored data with the three-argument constructor. If the cache entry is missing, it falls back to findSession. The test should punch out, then issue a normal command such as SysPropertyDetail on the same session and check that it is still forwarded to its JSP.